In the split-bill amount adapter, local variables have names that say nothing about what they hold: a boolean called count that records whether an amount was entered, and a string called str holding the typed amount. Rename them so the code reads clearly, with behaviour unchanged.

In textUpdated, the local boolean named count starts as true and is returned at once when the holder's amountEdit text is not empty. Otherwise the method shows the "Amount cannot be empty" toast, sets the flag to false, and returns it. Nothing is counted, so the name misleads. I'll call it hasAmount, which matches what the return value means. In the confirmButton click listener, the string read from holder.amountEdit is named str. I'll call it enteredAmount.

This is only a rename. I'm leaving the redundant early return and the rest of the control flow as they are, so that the change stays purely cosmetic and easy to review. Both names are local, so no other file depends on them. The rest of the listener body does not use str, so only its declaration needs the new name. No new test is needed, and existing behaviour should hold.